The binary image settings form does not reliably show an object's saved images. When an existing object is opened, the off and on image paths are not looked up from that object's own "value" tag, so the fields can stay empty or show another object's paths. The image picker also opens at the app's general storage root, not the pictures folder, and the saved paths are relative to that root. Editing an object should show its own paths. Choosing an image should start in the pictures folder and store a path relative to it, as the image views expect.

When fillForm finds a "value" tag for the object, it reads the "false" and "true" rows through TagValueHelper.getCursorByTagIdAndValue. The tag id it passes comes from ObjectTagStore.getId(), and it is unclear what that holds at this point. It does not seem to be tied to the tag of the object being edited. The form already has `tag`, probably set up by ObjectTagSettings for this object, so I pass tag.getId() for both lookups. I still need to confirm that `tag` is set before fillForm reaches this branch, or the lookup will fail. BinaryTextSettings and BinaryWebViewSettings use the same pattern, so they should get the same fix.

The image buttons start FileSelectActivity with "root" set to StoragePaths.rootDir. onActivityResult then cuts rootDir's length off the returned filename. I am switching both to StoragePaths.picturesDir, the folder the images actually live in. Changing only the picker root would leave the strip offset wrong. Changing only the strip would break the path when a file sits outside picturesDir. The root passed in and the prefix removed have to be the same constant. The substring still assumes the picker returns paths under its root. If it returns a shorter or unrelated path, the result is garbage or an exception, which is the same risk as before. The comment's "/sdcard/scada" example should be checked against the new root. Paths saved earlier relative to rootDir will no longer resolve. The image views that read these paths need a look to make sure they resolve against picturesDir too. BinaryWebViewSettings gets the same picker change.

A Robolectric test should save an object with distinct off and on paths, reopen the form by id, and check that both fields show that object's values. It should also click each image button and check that the started intent's "root" extra equals picturesDir. Finally, it should feed back a filename under picturesDir and check that the stored text is the relative remainder.